Our UI tests keep spelling out repeated key presses as hand-written for loops around single presses, and some test classes define their own private helpers to do the same. We want one shared way to press a key several times, so the tests are shorter and consistent.

In the sound settings test, volume is stepped by pressing RIGHT five times and then LEFT five times, each written as a for loop around game.press. The other test classes do the same thing, including ShopTest's private confirm helper, which presses '5' four times, and SmsShopTest's private keys helper. This duplication is the problem. The right fix is probably a press overload on GameHarness that takes the key and a count. Generalising one of the private helpers would still leave it local to a single class.

The overload has to press the key exactly the given number of times and keep the same per-press behaviour, including any wait after each press. That way the existing volume assertions still hold unchanged: 4 after the five RIGHT presses and 0 after the five LEFT presses. The private helpers then go away, and every loop across the tests switches to the new call.